View lookups across the app still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView, LinearLayout, RadioButton and so on. The repair detail dialog, other dialogs, view holders and fragments all do this. The casts are noise that linters flag as redundant. We want the lookups to read cleanly without them, and runtime behaviour should stay exactly the same.

In the repair detail dialog's show listener, each view (ivAvatar, tvFrom, tvRole, tvTime, tvContent, rvPicture, tvRepairer, tvFeedback, tvPermit, tvCall) is fetched with window.findViewById and then cast to its declared type. Both Window.findViewById and View.findViewById are generic and infer the return type from the assignment target. That probably depends on the compile SDK being new enough, which I should confirm in the build config. Given that, the casts add nothing. I will drop them and leave the declared local types as they are, so inference still picks the right type. I am not switching to view binding or any other lookup helper, because that would be a far larger change than this cleanup needs.

The same pattern appears in CaptureDetail, ReceiveMsg, MsgAdapter's ViewHolder, UserHolder, CompanyHolder, Mine and Home, so they get the same treatment. The rest of the project still needs a search for leftover casted lookups. There is one edge case: a lookup used inline, without an assignment that fixes its type. There inference yields View, so those sites must keep a cast or get a typed local when they call a method View lacks. The null checks and close-button binding that follow stay untouched. No new tests are needed beyond a clean compile and a quick check that the dialogs and lists still render.